The order detail presenter still chains its request with the unreadable one-letter calls `a` and `b` and pulls `RxSchedulers` from the `helper` package. It should read as plain RxJava, composing schedulers and subscribing by name, and use the project's app-level scheduler helper. That keeps it consistent with the other presenters and easier to maintain.

Today `loadOrderDetail` calls `orderService.getOrderDetail(orderId)`, applies `RxSchedulers.applySchedulers()` through a method named `a`, and hands an `OrderDetailLoadSubscriber` to a method named `b`. Those names are unclear. In context they behave as `compose` and `subscribe` on an RxJava 1 `Observable`, which is what `OrderService` returns. The sibling presenters (OrderPresenter, RescuePresenter, the list and goods presenters) are moving to the named operators, and OrderPresenter and RescuePresenter also to `app.rx.RxSchedulers`. This class should move too, so it no longer depends on the `helper` package.

The behaviour must stay the same. It stays the two-argument subscriber with no loading flag, and `OrderDetailLoadSubscriber` still receives `this` twice. Only the import and the two call names change. I still need to check that `app.rx.RxSchedulers.applySchedulers()` does the same threading as the `helper` version. A test should confirm that a successful detail response still reaches the legacy view through the subscriber.